The view binding classes for the blog, news, video and video-playback fragments look up their child views through a helper whose name is unclear, `a_2.a`, imported from the `androidx.viewbinding` package. It is not obvious what that helper is or whether the view binding library really provides it, which makes these classes hard to read and risky to build against the library. Every lookup in these binding classes should go through the view binding library's documented child-view lookup helper. Binding behaviour must stay the same: the same views are resolved, and a missing view still fails with its ID.

Each `bind` method in these binding classes follows one pattern. It assigns the resource ID to `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected widget type, such as `RecyclerView`, `TextView`, `FrameLayout` or `GifImageView`. If the result is null it breaks out of the `missingId` block, so control falls through to the throw that reports the missing ID. The root view is never looked up. It is cast straight to the layout type and kept as `snackBarView`. `FragmentVideoBlogBinding` writes the same logic as nested `if` statements, tracking the current ID in `i`.

The trouble lies in what is being called. `a_2` is an unclear name that sits in the `androidx.viewbinding` namespace. Nothing about it says it is the library's public lookup helper, and a reader cannot tell what it does. The library's documented equivalent is `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns the matching view or null, so the call shape is unchanged.

I see two other options. I could keep `a_2` and just document it, but a project class living in an `androidx` package is confusing and may clash with the real library. I could call `rootView.findViewById(id)` directly, but then these classes would drift from the lookup behaviour that standard binding classes use. As far as I recall, `findChildViewById` searches the root's children and not the root itself, and I want to keep whatever semantics the existing lookups are meant to have. That still needs a check against how `a_2.a` is written. The library helper is a drop-in, so every call site keeps its cast, its null check and its `break missingId`. Only the callee and the import change.

I have a few edge cases to watch. `separatorView` in `FragmentVideosPlayBinding` is assigned to a plain `View` with no cast. The library helper is probably generic over `View`, so that assignment should still compile, but I'll confirm it. I also need to keep every `id = ...` or `i = ...` assignment ahead of its lookup, so the failure path still reports the right ID. Nothing about the `snackBarView` cast changes, because it never went through the helper.

Every binding class in the project that imports `a_2` needs the same edit, and that covers more than the four I'm working through now. After that I'll search for any remaining reference to `a_2`. If the class turns out to be defined locally and nothing else uses it, I'll delete it. I also need to confirm that the view binding dependency on the classpath provides `ViewBindings`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that the root is the view that was passed in. A second case should bind a layout with one child ID missing and assert that binding throws with that ID's resource name in the message. Together these confirm that the callee change leaves the lookup order and the failure reporting exactly as they were.